With mocks off, the next-week delivery slot reservation screen must get the real use cases for listing slots and for reserving one. The onboarding sheet should show real times, and picking a time should reserve it at the shop.

In defineViewModelModuleBody, NextWeekSlotReservationViewModel gets two arguments of the form "if (useMock) a mock else scope.get(SomeUseCase::class, null, null)". The generic return type of scope.get is left to inference here. In an if/else whose other branch is a concrete mock class, what the compiler settles on is probably not the declared use-case interface, and the real path is the one that can go wrong. The ResourceHelper argument has no branch and gets its type straight from the parameter. That is likely why only these two calls are in question.

The smallest fix is to give scope.get its type argument explicitly, NextWeekSlotReservationUseCase and ReserveDeliverySlotUseCase, so the non-mock branch has the intended type whatever the mock branch is. I keep the mock/real split and the comment about consistency as they are. Other factories in this module with the same if/else shape probably need a look too. A Robolectric flow test should pin this down: open the shop's slot-picker onboarding link and check the offered time appears. Then reserve that time through the reserve link and check the shop records it. Finally cancel through the cancel link and check the reservation is cleared.